In the options class, codec2MimeType and isAudioEnable compare against bare literals (1, 2) rather than the named codec and audio constants. A comment even warns that renumbering the codec ids means editing the switch by hand. The mapping should follow the named constants, so the ids can't silently drift from the MIME lookup.

Right now codec2MimeType switches on the literal values 1 and 2 and maps them to HEVC and AV1, with everything else falling back to AVC. The Javadoc above the codec ids says this coupling is kept by hand. Likewise isAudioEnable tests audioEnable == 1 even though an AUDIO_ENABLE constant probably already exists next to the other option constants. The literals match today, but nothing ties them to the constants. Switching on CODEC_H265 and CODEC_AV1 works because they are compile-time int constants, and this removes the need for the warning comment, so I'll shorten it to just describe the ids.

The behaviour should stay the same, provided CODEC_H265 is 1, CODEC_AV1 is 2 and AUDIO_ENABLE is 1. I still need to confirm CODEC_AV1 and AUDIO_ENABLE's values. CODEC_H264 (0) and unknown values should still map to AVC through the default branch. A small test should pin down each codec constant's MIME type, plus the default case for an out-of-range value. The same cleanup is happening elsewhere (SDK version codes, log tags), but it doesn't touch this file.